Search result rows and search title suggestions each wire their own click handler inline. One calls ModelDispatch.fillRecommendInfoToAnalytics directly, the other calls the delegate's callback. I want clicks on these rows to go through the project's shared click handling, so that opening and reporting behave the same across search screens.

Today the result row's root view uses setOnSingleClickListener with an inline lambda. It captures position at bind time and calls ModelDispatch.fillRecommendInfoToAnalytics with FromPage.SEARCH, the id, an empty string, the keyword (null becomes an empty string), ANALYTICS_CLICK_SEARCH, the bean and the position. The title delegate does something similar and calls callback.setItemClick(position, item). Each adapter builds its own closure and depends on the setOnSingleClickListener helper in the utils package. I plan to move both onto ui.setOnClick with a ModelDispatchLambda object. In the result adapter I pass the bound item scope, the adapter and the position. The delegate passes itself, the position, the item and a mode value of 8.

The position is still taken at bind time, as before. I need to check that ModelDispatchLambda really opens the drama and sends the same analytics fields: FromPage.SEARCH, the click tag, the keyword with its null-to-empty fallback, the bean and the position. It should also still route the title click to the callback. A test should pin down that the analytics call gets the same arguments it gets today, and that a null keyword still goes out as an empty string. I should also check whether setOnClick keeps the single-click debounce that setOnSingleClickListener implies by its name.